Serializing through JacksonUtil fails today for two kinds of value. An object with no readable properties throws instead of producing {}, and java.time values such as LocalDateTime either error out or come out as number arrays instead of readable text. Callers need both to serialize cleanly: empty objects as {} and java.time values as ISO strings.

JacksonUtil builds a single static ObjectMapper that ignores unknown properties on read and uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That format only governs java.util.Date. Without the JSR-310 module, Jackson cannot handle LocalDate, LocalDateTime, Instant and the other java.time types properly. The mapper also keeps FAIL_ON_EMPTY_BEANS at its default, so an object with no getters or fields throws rather than writing {}.

I will register JavaTimeModule on the shared MAPPER and turn off WRITE_DATES_AS_TIMESTAMPS. Registering the module alone would still leave java.time values as numeric arrays or epoch numbers, and I want ISO text. I will also disable FAIL_ON_EMPTY_BEANS and update the class Javadoc to describe both behaviours. One thing I need to check: disabling WRITE_DATES_AS_TIMESTAMPS may affect java.util.Date. The explicit setDateFormat should keep Date in the existing pattern, but a test should confirm this. The jackson-datatype-jsr310 dependency probably has to be on the classpath, so the build file needs a look. Tests should pin down four things. An empty bean serializes to {}. A LocalDateTime serializes to an ISO string. That string reads back to an equal value. A Date still uses "yyyy-MM-dd HH:mm:ss".